The view binding classes refer to layout resources in several inconsistent ways. Some use Layouts, some use R.layout, and some use AppResources.Layouts. View ids are mixed the same way. Every binding should use one naming for layout ids and view ids, so the classes read uniformly and stay easy to maintain.

WithdrawMethodBinding imports app.res.Layouts and passes Layouts.activity_withdraw_method to inflater.inflate. Its class comment names the layout through the same class. Other bindings diverge. FeedBinding uses R.layout and R.id. LangSelectBinding goes through AppResources.Layouts and AppResources.ViewIds. Meanwhile ViewIds is already the common name for view ids. I'm settling on LayoutIds so that layouts sit alongside ViewIds under one naming scheme. In this file that means swapping the import, the inflate argument and the Javadoc reference. The ViewIds usage stays as it is.

The switch has to happen across all the bindings at once, or some classes will still reference the old holders. I'll check that no other callers still import app.res.Layouts or AppResources, and that LayoutIds exposes every layout name these bindings ask for. Behaviour should not change. That holds only if each LayoutIds constant resolves to the same resource id it replaces. A test should inflate each binding and confirm that the root view and the bound children are found.